When the profile flow finishes, either stopped or with an error, the presenter detaches itself from the user profile model while that model is still notifying its observers. This can disrupt the notification pass. Detaching should happen only after the notification completes.

Right now, when the state callback sees UserProfileState.STOPPED or a non-null error, the presenter calls view.finished and then, in the same callback, calls unbindObserver(this) on Factory.instance.getUserProfile(). The model walks its observer collection while it delivers notifications. Removing an entry from inside that walk probably risks a ConcurrentModificationException or a skipped observer, depending on the collection type. I still need to look at the model to confirm which. I could change the model to iterate over a copy. But that is a shared model, and this presenter is the one doing the mutation. So I post the unbind to a main-looper Handler, and it runs after the callback returns.

The sibling ProfileFragmentPresenter in the other UI package has the same pattern and needs the same change. The observer stays bound for a moment longer, so a late notification could still reach it and call view.finished again. That is worth checking. A test should notify several observers, have this one finish, and assert that every observer gets the notification with no exception, and that the presenter ends up unbound after the looper drains.